CommemorateBinding exposes its bound item only as a public field named `item`, which doesn't match the other binding classes. Callers have no getter to read back what was set through setItem. The class should follow the shared binding convention so that it is consistent and usable through a getter.

Right now CommemorateBinding declares a public field `item`. The abstract `setItem` is the only accessor, and CommemorateBindingImpl both assigns and reads `this.item`. Some sibling bindings keep their bound variables in `m`-prefixed fields such as `mItem`, and the rest are moving to names like `mTitle` and `mModel`. They are being aligned on that naming and also get matching getters. CommemorateBinding is an outlier on both points. I'll rename the field to `mItem` and add a plain `getItem()` that returns it.

The field stays public rather than becoming private. The Impl writes to it directly, and others may read it directly too. Renaming it breaks any code that refers to `item`, so I'll update CommemorateBindingImpl's `setItem` and its binding-execution read to use `mItem`. I still need to search for other direct references to `.item` on this binding. A test should set an item, get it back as the same instance, and return null after `setItem(null)`.